When the compere taps the mic control on their own card in a room, the mic does toggle, but the toast reports the opposite state: opening the mic says "已关闭麦克风". Users are told the wrong thing about whether they can be heard. The toast should name the state the mic has just switched to.

The mic control handlers flip the mic first, using GameLogic.INSTANCE.openMic(!MediaWatchApi.INSTANCE.isMicOpen()) or, in EngagementRootTile, NativeMapModel.openMic. Only afterwards do they pick the toast text from isMicOpen() or isMicOpened(). That means they read the state after the flip, yet the ternary maps "open" to the "closed" message. The branches are just swapped. The same inverted ternary appears in CommonRootTile, MediaView2 and EngagementRootTile, so all three need the same correction. I could instead capture the state before the flip and keep the mapping as it is. Reading it after the flip and swapping the branches reports what actually happened, though, and it assumes openMic takes effect synchronously. That assumption probably holds, but it is worth a check for NativeMapModel.

I want a Robolectric test in EngagementMainActivityTest that pins this down. It enters a room as the compere, closes the mic, clicks the host portrait and then the compere_mic_control button in the dialog. It should then assert that the mic is open and that the latest toast reads "已打开麦克风". The test must close the mic in a finally block so the shared MediaWatchApi state does not leak into other tests.